The channel persistence code in app.channels.db is written against the unclear types dao.ChannelStore, database.CompiledStatement and androidx.room.i_2, not against Room's own DAO and SQLite statement API. Room's generated DAO pattern is not followed, so these classes cannot be wired to a real RoomDatabase. On top of that, a channel's rating is bound with its arguments in the wrong order. The channel tasks should work against the standard Room and SQLite interfaces through a proper channel DAO, so that inserts, queries and the delete-by-stream-type path run against the real database and keep their current meaning.

For kinds 0 and 1, DeleteByStreamTypeTask takes a ChannelStore. It reads either channelDeleteStatement or groupDeleteStatement from it and casts that to MaintenanceStatement. It then acquires a CompiledStatement outside the transaction and binds the playlistId to placeholder 1. The stream type goes to placeholder 2, as text from StreamTypeConverter.fromStreamType, so it matches what the writers stored. The statement is handed back in an outer finally. The logic is sound. The problem is only that the store and statement types are not Room's, so this task cannot share a DAO with the other channel callables once those move to Room's real API.

I want all of app.channels.db to hang off one DAO implementation that owns the RoomDatabase, the two ChannelUpsert adapters and the two MaintenanceStatement deletes. The callables keep taking that DAO in their constructors, in the same way ChannelQueries and ReplaceAllTask already take the store. I could put a thin adapter around the old ChannelStore instead, but that keeps two names for the same object and two statement types for the same SQLite handle. So in this file I only retype the store to the DAO class and the acquired statement to SupportSQLiteStatement. The acquire-bind-execute-release order and both bind positions stay the same. The casts to MaintenanceStatement and RoomDatabase become redundant, but they are harmless. I still need to check that MaintenanceStatement.acquire and its release actually deal in SupportSQLiteStatement after the change.

In the same pass, ChannelUpsert has to become a real insertion adapter with a query method and a bind method. ReplaceAllTask then calls the batch insert by its real name. The rating bind has to put the index first and the value second. Tests should check three things. A delete removes only rows that match both playlistId and the converted streamType, in channels and in group_order. The statement is released even when the delete throws. A Channel round-trips with its rating in column 10 intact.